The runtime service delegates nearly every call to runtimeFacade, but many of these methods first store the result in a local variable such as processStatus, imageContent or bpmnModel and then return it on the next line. Static analysis flags this pattern as noise, and it makes the thin delegation layer harder to read. The same pattern appears in the controllers and the runtime facade. The wanted outcome is that these pass-through methods return the delegated result directly. No signature, annotation or behaviour should change, so callers see exactly the same results, exceptions and transactional boundaries as before.

In the runtime service, methods like startProcessById, updateProcess, getProcessStatusByBusinessKey, getProcessStatus, getTaskStatus, suspendProcess, retake, getImage and getBpmnModel each call a matching runtimeFacade method. Each assigns the result to a local of the same type and then returns that local. The local is never read again, logged or changed, so it adds nothing beyond an extra name. That is why code-quality tools flag these as "immediately returned local variable".

The fix is to return the facade call's result directly. I prefer this over pulling the delegation into some shared helper or proxy. The methods are already two-liners, and each keeps its own annotations. The @Transactional(propagation = Propagation.REQUIRED) on startProcessById, retake and others has to stay exactly where it is, because Spring applies it per public method. The throws Exception clause on startProcessById also stays. Return types are unchanged, including byte[] for getImage and BpmnModelVO for getBpmnModel.

There are few edge cases. A null from the facade still comes back as null, and exceptions still propagate the same way, since nothing was done with the value between assignment and return. The order of evaluation is the same. The one thing to watch is not touching methods where the local really is used, for example to add a field or log something; only the pure pass-through ones change here. The same cleanup fits the controllers, where a few methods also pre-declare processStatus as null before assigning it. It fits the runtime facade too, including the variable-fetching methods, and the config controller. Those are being done together for consistency.

No behaviour changes, so a test only needs to confirm that each delegating method returns the object the facade returns, by identity. That means a mocked runtimeFacade returning a known ProcessStatus, byte array or BpmnModelVO, with the service returning that same instance. The existing transactional integration tests for start and retake should keep passing unchanged.